The shared cache of exploded vtables on the `Dumper` object is named `exploed`, a misspelling of "exploded". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, and keep the behaviour unchanged.

`Dumper` holds a `@JvmField` `Vector<DisassemblerVtable>` called `exploed`. `readData` clears it alongside `symbols` and `classes`. In `VtableActivity`, the coroutine looks for an entry whose name matches. If there is none, it explodes the vtable on the IO dispatcher through `ElfReader`, then appends the result with `addElement`. The only problem is the typo in the field name. I am renaming the field to `exploded` and updating each reference in the same change, so the build stays consistent. I am not adding a deprecated alias, because one would keep the misspelling around.

The field is `@JvmField`, so any Java caller uses the raw field name. I still need to search the whole project, Java sources included, for other uses of `exploed`, because a missed one would break compilation. Nothing about the logic changes: the lookup-or-explode-then-cache flow and the clearing in `readData` stay the same. A successful build is the real check. A test could confirm that after a vtable is opened once, `Dumper.exploded` contains it, and that `readData` empties it.